In the explorer ranking screen, each time a video list or duets result comes in, the currently expanded user's row is set back to the "expanded" state, whatever state it is already in. That means if the user has already moved the row to some other state, a late or repeated result quietly overrides it and the row jumps back. Only a row that is still waiting on its load should flip to expanded when results arrive. Rows in any other state should keep their state, while the has-more flag and expanded position still update.

Right now three places write `isExpandStatus = 1` on `expandedUser` with no condition. One is the else branch of `onVideoListUpdated` for a result with neither videos nor duets. One is `onDuetsLoaded` when an expanded user exists. The third is a similar else branch further down. Each of them also sets `isfollow` from `hasMore` and calls `rankAdapter.setExpandedPosition(expandedPosition)`. The trouble is that the assignment is blind. Status 0 looks like the "still loading" state the doc comments imply. Any other non-1 value the row has already reached gets clobbered when a response lands, possibly a stale or duplicate one.

The smallest correct fix is to promote 0 to 1 only, and leave every other value alone. I'm keeping `isfollow` and `setExpandedPosition` unconditional, because the has-more flag should still track the latest result and the adapter still needs to refresh. I thought about returning early when the status isn't 0. That would also skip the `hasMore` update and the adapter call, which changes more than I want. So I'm guarding just the one field. The `expandedUser == null` path through `expandIfNeeded()` stays as it is. The two doc comments should say "if still loading" so they match.

A test should cover three cases. A user at status 0 becomes 1 after an empty result and after a duets result. A user at some other status keeps that status across both kinds of result, while `isfollow` still follows `hasMore`. And a null expanded user still triggers `expandIfNeeded`. I should also check what other status values exist elsewhere, to be sure 0 really means loading.